The shared parsing helpers on BaseParser are named parserCollection, parserDomain and parserString, which read awkwardly next to parseJSON. They should become parseCollection, parseDomain and parseString so the API reads consistently. Their behaviour must stay exactly the same, and every subclass parser that calls them must keep working.

BaseParser exposes three public helpers that subclasses use from their parseJSON overrides. parserCollection expects message to hold a JSON array. parserDomain follows the same flow but parses message as a single object and wraps it in a one-element list. parserString keeps the raw response in backMsg. The "parser" prefix is a noun where a verb belongs, and it clashes with parseJSON. I'm renaming only the method names. The bodies, the status "1" handling and the empty-message behaviour are untouched. I'm not keeping deprecated aliases under the old names. The helpers are only called from inside the project's own parsers, so an alias would just leave two spellings around.

Every caller has to move in the same step. LoginParser, CompanyDetailParser and TalenterDetailParser call parserDomain, and CommonParser calls parserString. CommonParser's Javadoc and the comment inside parseDomain that refers to parserCollection also need updating. Callers of parserCollection probably exist elsewhere, and a project-wide search should find them. Compilation will catch any leftovers. A quick test that feeds a status "1" response through one domain parser and CommonParser should confirm the results are unchanged.